The configuration builder `V` still refers to Realm internals by short, unclear names: `io.realm.internal.z_2` for native library loading and `io.realm.internal.D_2` for the proxy mediator. These are now named `RealmCore` and `RealmProxyMediator`, and the generated `DefaultRealmModuleMediator` extends `RealmProxyMediator`. The builder should refer to the descriptive names so it stays consistent with the rest of the project and is easier to read.

Right now the `V` constructor loads the native library through `io.realm.internal.z_2.a(context)` when a context is given. Later, when building the configuration, it types the mediator as `io.realm.internal.D_2`. It picks one of three cases. A non-empty `h` makes a `composite.CompositeProvider` over `W_2.o`. A single module in `g` is looked up by canonical name through `W_2.a`. Otherwise it fills an array sized to the module count by iterating the `HashSet`. The mediator class now has a proper name, `RealmProxyMediator`, and the loader is `RealmCore.loadLibrary`. So `V` should use those names rather than the old opaque ones.

I'll rename only the references: the `loadLibrary` call, the local mediator variable, `defaultMediator`, and the array's element type and constructor. The branching and the module lookup logic stay exactly as they are. That keeps the change a pure rename with no behaviour shift. I still need to check that `W_2.o`, `W_2.a` and `CompositeProvider` are typed as `RealmProxyMediator`, or are compatible with it, or this won't compile. A test should confirm that each of the three mediator paths still produces a working configuration, and that building with a context still loads the native library.